Search results in the library open every lesson and course card with an empty counter, so the card menus cannot tell whether the user has already given a rose or has taken the item. When those counters arrive later, the list does not redraw, because it treats a row as unchanged whenever its kind and id match. Search results also report every item's price as zero, even when the server sends one. Search cards should show the same counter state as the library shelves and the course screen, update when counters arrive, and carry the real price.

Right now SearchAdapter.submit maps each ResultLibraryItem into a row. Collections become Item.Collection, lessons from a hidden source become LessonBlacklist undo rows, and everything else becomes a Lesson. The counter slot is always null for both kinds of card. The Diff callback's areContentsTheSame checks only the Java class and the key, which for a Lesson is the item id. So even if I rebuilt the rows with counters, DiffUtil would consider them the same content and skip rebinding. Separately, libraryItem passes a literal 0 into the price position, so any price from the server is dropped.

The shelves already collect counters keyed by a (type, id) pair, and the repository's observeCounters returns that same shape. So submit should take a Map<Pair<String, Int>, LibraryItemCounter> and look up each result by `it.type to it.id`. I prefer that over having the adapter fetch counters itself: the adapter stays a pure mapper, and the caller decides where the counters come from. The course screen's adapter gets the same treatment, keyed by lesson id alone because, apart from the course's header row, its rows are all lessons. Blacklisted rows keep no counter, since their cards are not menus.

For the diff, I'll add the counter to the content comparison through a small helper that reads the counter from Lesson and Course rows and returns null for anything else. I still need to check that the collection rows built in submit actually fall under the type that helper reads. Otherwise course counters would never trigger a rebind. Everything that calls submit has to be updated to pass the counters map. The search screen also probably needs to observe counters for the result ids and submit again whenever they change. For the price, `r.price ?: 0` keeps the old zero when the server sends none.

A test should check several things:
- a lesson and a collection get the counter stored under their own type and id;
- a missing entry leaves the counter null;
- a hidden-source lesson is still an undo row;
- areContentsTheSame returns false when only the counter differs;
- a result's price passes through, and a null price becomes 0.